The small intraday chart embedded in the quote screens is driven through a different set of method names in each fragment. One fragment calls reset, update, setPrice and getRange, and others use sendRequest, request, handleUI, updateUi, getChartData, getChartState or setPreviousClose for the same jobs. The chart should expose one consistent set of operations that every quote fragment uses. This makes the screens easier to read and keep in step, without changing what the chart does.

In this fragment, smallChart is cleared with reset() when the screen is reset. It is refreshed with update(AppJumpUtil.getStockCode(), System.currentTimeMillis()) during the request pass. It gets the previous close through setPrice, using either field "49" from the quote map or, when closeText is still blank, the IPO offer price. Its state is captured with getRange() into o.chartRange. The other quote fragments do four to seven such things, often under other names. The chart's surface has probably collected overlapping names for one operation, so every caller reads differently.

I'll pick one name per operation and move every caller to it. The names are clear, requestChart, setPrevClose, getSnapshot, updateUI, mapFields, getChartCode and removeRequest. I won't keep the old names as thin aliases, because aliases would let the drift come back. The chart class itself needs the matching renames, and any other caller still on an old name needs a look, or the build breaks. Each fragment's own target fields, such as chartRange here and range elsewhere, stay as they are; only the chart call changes.

Behaviour must not move. Each call stays behind its null check on smallChart. The IPO path still sets the previous close only when closeText is blank. The request still passes the current stock code and the current time. A test or manual check should confirm a few things after a stock switch. The chart should clear, request data for the new code, take its previous close from field "49" or the offer-price fallback, and write a saved snapshot that restores the same chart state as before.